Grid cells cannot record whether they hold a graphic (a picture, line or box) or text. Code that loads stored layout records, such as the draw file reader, needs to tag each created cell as graphic or not, so later layout steps can tell the two kinds apart.

GridCell currently tracks bounds, content bounds, strip, parent, extent, anchor and a stretched flag, but nothing that separates graphic content from text. The DrawFile reader already reads an isGraphic value for each record and wants to pass it to the item it creates, so the cell needs a boolean field with a setter and getter. I am making both final, to match the style of the neighbouring accessors. A plain boolean is enough here. A content-kind enum would be more than the record format carries, since the record only has a true/false flag.

The subtle case is pooling. The reset method clears per-use state but keeps index, host, anchor, orderIndex, visible, detached and stretched. The graphic flag describes content, not identity, so reset has to set it back to false. Otherwise a recycled text cell would stay marked as graphic. A test should create a cell, mark it graphic, recycle it through the pool, and check that isGraphic returns false. It should also check that a fresh cell starts as non-graphic.